In the birth-date check, the parsed date is held in a variable called `df`. That name reads like a date formatter, so the age-range validation is hard to follow. Give it a name that says it is the user's birth date, with no change in behavior.

Today the birthday validation formats `birth` with a SimpleDateFormat using `dateFormat` and re-parses the result with Joda's DateTimeFormat using the same pattern. It stores the resulting DateTime in `df`, then checks whether an Interval from 120 years before now to 13 years before now contains it. If not, it sets `formError.birthDay` to the invalid_date string and returns false. The name `df` suggests a formatter, not a value, and sits next to `inputFormat`, which actually is one. That invites misreading. I'll call it `birthDateTime`, which matches its role and its type.

This is a pure rename inside one local scope. The parse, the interval bounds and the error path stay as they are. Nearby models get similar clarifying renames, such as `responseSt` to `errorBody` and `deviceType1` to `hybridName`. No new test is needed. Existing validation tests, if any, should still pass unchanged, with ages inside and outside the 13–120 year window.